The general helpers `follow`, `launch`, `popup` and `toast` live in the `app.home` package, though order screens and other features use them too. They should sit at the `app` level, next to `all` and `click`, so shared utilities are not tied to the home feature.

Today this file, which is probably a backend test for order detail screens, imports `follow`, `launch`, `popup` and `toast` from `com.quanora.xiaolongbaojdlpt.app.home`. It gets `all` and `click` straight from `com.quanora.xiaolongbaojdlpt.app`. The home-package helpers are not specific to the home screen, since order tests rely on them as well. Having them under `home` is misleading and splits the shared test or UI helpers across two packages.

I am moving those four helpers up into the `app` package. That is better than re-exporting them or adding wrappers, because one location keeps the imports uniform and avoids duplicates. Every caller that imports them from `app.home` has to be updated. There are probably several in other test files, and I still need to search the project to find them all. Nothing about how the helpers behave should change. The check that matters is that the whole test source set compiles with no leftover `app.home` imports of these names, and that existing tests such as this one still run unchanged.